The view-binding classes look up child views through `R.ViewIds`, but the view IDs in the generated resource class are in the standard `R.id` namespace. These references should resolve to the proper view IDs so the bindings compile and find their views.

`LayoutTermsAndConditionBinding.bind` looks up five children in field order inside the `missingId` block: `appCompatImageView`, `body`, `btnClose`, `linearLayout` and `title`. Each ID is taken from `R.ViewIds`. The project's view IDs most likely live in `R.id`, the usual Android resource class. If so, `R.ViewIds` probably does not resolve, or at least is not where these constants belong. Several other bindings use the same pattern, among them `QidPhotoItemBinding` and `GifterSuccessSendDialogFragmentBinding`, and the ButterKnife-style `GifterNojoomBuyBoxesDialogFragment_ViewBinding` too, so this needs to be a project-wide rename rather than a local fix.

I am not adding a `ViewIds` alias class. I am pointing every reference at `R.id`, which keeps these classes on the standard resource naming. The control flow stays the same. `id` is still set before each lookup, so the first missing view is the one reported. Where the ID is also passed straight to `findChildViewById` or `castView`, that argument has to change too. Other callers of `R.ViewIds` still need checking. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child names that ID in the exception.